The test class duplicates the scale's XOR checksum loop in more than one place: once when building the two-record data body and again in the batch-total test. Each copy hardcodes its own offsets, so a new test or a mistake in one copy can quietly produce a bad frame. The checksum should be defined once, with its meaning documented, and reused by every test that builds a frame.

Right now the data-body builder XORs the first 24 bytes into the four bytes that start at offset 24. Then batchTotalAndQuantityTotalAreSaved repeats the same loop with 8 and offset 8. The rule is the same in both places. The checksum covers the first count bytes, XORed in 4-byte chunks, and goes into the four bytes right after them. Only the count differs. Because the loop is copied, someone writing a new frame-building test would likely copy it a third time, and a slip in one bound would be hard to see. I'll pull it into a small static helper that takes the buffer and the count. It writes at body[count + i % 4], so the result lands immediately after the covered bytes, and it XORs into whatever is already there.

One assumption matters here. The helper expects those four checksum bytes to be zero when it runs. They are in both current uses: the body is freshly allocated, and in the total array the literal has zeros at positions 8–11. The "kg " copy keeps happening after the checksum, at offset 28, so it doesn't touch the checksum. Behavior stays the same, so the existing tests should still pass unchanged, and that is the check.